The download service no longer builds against the current model and networking classes. Content items and queue records now identify content by a content id, the queue contract names the finished state differently, progress notifications are produced another way, and server results report errors through different accessors. The service still uses the old names throughout. I want it building again with the same behaviour: same cancel handling, same queue status updates, same notifications and error codes. I also want the check for whether a title and item already have a task callable from inside the package, so it can be tested directly.

The service tracks one running DownloadTask in currentTask plus a list of DownloadRecord rows in tasks, all guarded by lock. hasTask checks the running task's content item first, then each record, comparing titleId and an item identifier. The cancel path in onStartCommand matches a notification id against the running item's id, or a content id against queued DownloadTasks and the running task, then cancels and clears downloads. addDownload marks the matching record as downloading and calls startForeground with the progress notification. removeDownload marks the record finished unless it already is. onDownloadResult removes the task and posts a DONE notification unless the response is an error.

Every one of these places uses names the surrounding classes have moved away from. The task's accessor for its item is now getContent2. The item and record identifier field is now contentId, which also matches the contents_id column the queue uses. The finished state in DownloadQueueContract is STATUS_COMPLETED. The progress view exposes build() where it used to expose getNotification(). ServerResult reports failure through isError(), and the code that feeds getErrorCode comes from getResId(). Nothing about the logic is wrong in itself. The file just refers to members that no longer exist. So I make a straight rename pass and leave every condition and control path as it is: the same equality checks, the same cancel(true) and clearDownloads flags, the same int narrowing of the notification id, and the same guard that only copies progress when the cached item equals the running one.

I could have added compatibility shims on ContentItem or DownloadTask that keep the old names. The rest of the codebase is already moving to the new names, though. The resetter now reads DownloadQueueContract instead of DownloadQueue, and the detail fragment uses contentId. Shims would leave two vocabularies for the same fields, so I follow the new names directly.

One spot needs care. getErrorCode compares the value against 403 to detect airplane mode. I need to confirm that getResId really carries the server status the old getStatusCode returned. If it does not, that branch silently stops matching. The obsolete-record loop also needs a second look. Its comment says records that are untracked and not finished get queued, while the continue skips exactly those. I am only renaming the constant there, but the wording and the condition should be checked against each other. removeTaskByItemId and findTaskByItemId keep their method names, and they now receive and compare contentId, which is consistent.

I am widening hasTask from private to package-private. It is the natural unit to pin down: it returns false while tasks is null before onCreate, true when the running task's item has the same titleId and contentId, and true when a tracked record matches. A test in the same package can call it without going through a binder. DownloadServiceApi now declares RemoteException on its methods, which suggests a binder-backed caller. Whether that caller reaches hasTask is worth checking, but it does not change this file.

Tests should cover those three hasTask cases, plus a mismatch on either titleId or contentId alone. removeDownload should move a record to STATUS_COMPLETED once and leave an already-completed record untouched. The cancel-by-content-id path should match on contentId rather than the numeric id. The new provider test already confirms that queued rows start in STATUS_WAITING, the same state the resetter sets every other row to.